The login screens report click and view analytics events with a mix of different parameter builders. Events fired before the user is signed in therefore carry inconsistent payloads. In the base login page, the email, QQ, Weibo and WeChat login button clicks are among these. Every pre-login event across the login flow should send the same parameter set, so analytics can group and compare them reliably.

In BaseLoginPage, the click switch sends clickEvdaVanEmailLoginButton, clickQQLoginButton, clickWeiBoLoginButton and clickWeChatLoginButton through DfgaManager.sendEvent with CommonUtils.buildCommonParams(). The other login screens use getEventParams, getCommonParams, newParams, buildEmptyParams or buildContextParams for the same kind of event. So the payload depends on which screen fired it, not on what the event means. At this point no user is logged in, so a uid-bearing payload with an empty uid is the consistent choice. I'm standardising on CommonUtils.buildEmptyUidParams() across the login flow, except for the PhoneLoginFragment events that use CommonUtils.buildUidParams(context). I'm not adjusting each older builder, because collapsing them onto these two builders removes the drift.

In this file only the parameter argument changes. The event names, the verifyLoginAllowed gate and the startLogin calls stay as they are. The comment about showProtocolDialog rerunning a code's action still holds, since the cases' actions are untouched. The cases between 2 and 13 still need a look to see whether they send events that should move too. Elsewhere I switch the remaining screens to the same builder, except where PhoneLoginFragment moves from buildContextParams to buildUidParams(context), and I replace a couple of reportEvent calls with sendEvent. Tests should check that each of these four clicks emits its unchanged event name with the empty-uid parameter set, and that the login still only starts when verifyLoginAllowed returns true.